The fullscreen helper and its listener use a boolean named as if it meant "fullscreen", yet it is true when the system bars and controls are showing. Callers such as the photo viewer read it backwards, which makes the code confusing and easy to misuse. The flag and callback argument should be named for what they actually report: whether the UI is visible.

At present FullscreenApi14 starts its `fullscreen` field at true. enterFullscreen calls onFullscreenChanged(false) and then clears the field; exitFullscreen passes true. FullscreenApi11 does the same through its `fullscreen2` field, set from the system UI visibility callback. toggle() enters fullscreen when isFullscreen() is true, which only makes sense if the value means "bars visible". In PhotoViewActivity, the listener's isFullscreen parameter is true when the strip should sit at translation 0, be VISIBLE, and have scheduleHide(3000) run. So every name says the opposite of what the value means.

I could flip the values to match the name, but that would mean inverting the logic in every call site, including the animation and the auto-hide. Renaming is a pure semantic fix that leaves behaviour alone. So isFullscreen becomes isVisible, the fields become `visible`, and the listener parameter becomes `visible`. The comments in the helper, the subclasses and the activity need rewording to match. Any other implementers or callers of isFullscreen across the project still need a look. A test should check that toggle and the strip behave exactly as before.